The playback screen tests run on a test-only Application, ScreensTestApp, not on the app's real one, UpnpCastApplication. So they do not exercise the app the way it actually starts. Make them run on the real Application, and update the ScreenTest docs to match.

Every screen test names ScreensTestApp in its Robolectric @Config, next to the SessionShadows. The ScreenTest Javadoc tells authors to do the same. This means the screens, MusicService and the media browser all run under a test-only Application, and anything UpnpCastApplication sets up at start is skipped or done differently. Because the base class is meant to describe "the app as it has it", this gap matters.

If I drop the application entry from each test's @Config, Robolectric probably falls back to the Application declared in the manifest. That is simpler than pointing every test at UpnpCastApplication by name. QueueScreenTest, MiniPlayerTest, WidgetTest, NowPlayingTest, SleepTimerDialogTest and DiagnosePlaybackTest keep their shadows and qualifiers. The Javadoc should say the Application is UpnpCastApplication and only ask tests to name the shadows. It should also stop promising exactly three FLAC files, since that count may change.

I still need to check what, if anything, ScreensTestApp did that the real Application does not do. That might be wiring the fake media store, or avoiding network or cast startup. Depending on the answer, ScreensTestApp either goes away or its setup moves into ScreenTest. The existing screen tests passing under the real Application is the thing to pin down.